The composable lambdas in this file treat their second runtime argument as a type named `bu0`. That name says nothing, so anyone reading a case has to guess that it is the composer that `Q`, `T` and friends are called on. The same opaque name is used in many other files: content lambdas, dialog buttons, setting toggles, `focusScale`, `ParentLayoutScope`. I want that type called `Composer` everywhere it appears, including the doc comment, so the code reads plainly. Behaviour must not change: the same casts, the same calls and the same failures on bad arguments.

Right now every case but the default in `ComposableCases.invoke` casts `Item` to a scope type, `row` to `bu0` and `seeder` to a non-null `Integer`. The scope type is `wc1` in some cases and `ej2` in others. The default case is the exception and expects only a `w6` in `Item`. Each case then dereferences the scope with `getClass()` and calls `composer.Q(changed & 1, (changed & 0x11) != 16)` to decide whether to draw. The local is already named `composer`, but the doc comment names its type only as a `bu0`. Only the type name `bu0` hides what it is, and that type is shared across the codebase.

The problem is readability, not behaviour. The type is the composer, and a name like `bu0` makes every call site harder to follow. The doc comment here even has to say "a bu0" where it means the composer. So the change is a rename of the type to `Composer`. Every reference that casts to it, declares a field or parameter of it, or names it in a comment has to follow.

I considered leaving the type alone and only rewording comments, or adding a readable alias that points at `bu0`. Java has no type aliases, and a wrapper or subclass would change what the casts check. A straight rename of the class keeps the cast targets identical in meaning. In this file the work is mechanical: the doc comment and each `(bu0) row` cast with its declared type, across cases 0 through 16. The method calls (`Q`, and whatever each case does after it) keep their current names here. Renaming methods is a separate concern, and mixing it in would make this harder to review.

Edge cases are really about not changing failure modes. A mismatched `row` still has to throw `ClassCastException`. A null `Item` still has to fail at `scope.getClass()` with `NullPointerException`. A null `seeder` still fails on unboxing. All of that holds as long as only the type name changes and the order of statements stays put. The default case takes only a `w6`, so it should be left as it is. I also need to keep the bitmask checks exactly as written, such as `(changed & 0x11) != 16`.

Beyond this file the rename has to reach every other user of the type, or the build breaks. That includes:
- `LibraryScanContent`, `ScreenContentInvoker`, `ExitDialogLambda`, `StatefulComposable`, `CardContent`, `DialogButtonsContent`, `SettingToggleContent` and `SwitchableComposable`.
- The cast passed into `DialogsKt.validatedInputField` from `ComposableContent`.
- The field and constructor of `ParentLayoutScope`.
- The parameter of `FocusScaleKt.focusScale`.

Further files likely reference it too, so I will search the whole project for `bu0` afterwards rather than trust a partial list. The class itself also probably needs its file and declaration renamed to match.

For tests, the point is that nothing observable moves. A test could call `ComposableCases.invoke` with a `Composer` instance and a changed value whose skip check fails, and assert the group is skipped. It could pass a wrong type for `row` and assert `ClassCastException`, and pass a null `Item` and assert `NullPointerException`. Beyond that, a clean compile across all modules is the main check that no `bu0` reference was missed.